The apply-list adapter base class and its subclasses call the list and image-loading libraries through unclear short names and a raw three-argument parent constructor. They should use the libraries' readable public calls so the code is clear, consistent across subclasses and easy to maintain.

Right now the `ApplyDataAdapter` constructor calls `super(null, 1, null)`. I read that as the parent's default-argument form, so `super()` should probably behave the same and state the intent directly. In the avatar binding, the Glide chain calls `.X(R.drawable.app_icon_apply_avatar_default)` and `.a(options)`. From their arguments these look like placeholder and apply-options. I'm switching to `placeholder(...)` and `apply(options)` and leaving the `RequestBuilder` casts, the empty `load("")` and the center-crop plus rounded-corners transform as they are. I'm not rewriting the chain beyond that because this change is about naming, not behaviour.

The subclasses have to move at the same time. They change `A` to `onBindViewHolder` and `M` to `setOnItemClickListener`. They switch to the binding's `titleTv`, `timeTv`, `submitterTv` and `statusContainer`, and to the `itemTextView` helper and `nullToEmpty`. I still need to confirm that the base class and binding expose exactly those names. A test should check that a bound row shows the default-avatar placeholder. It should also check that `statusContainer` is emptied before each rebind, so info rows from a recycled row don't pile up.